Three problems show up on the main screen and its sibling fragments. A search key made only of spaces gets past the "请输入关键字" check. The 60‑second order‑list polling keeps rescheduling itself after the fragment has paused. Location updates keep running after the screen stops. The wanted outcome is that blank keys are rejected, polling runs only while the screen is resumed, and location stops when the screen is not visible.

The search handler in FragmentMain checks `editText_search.length() <= 0`, which counts raw characters, so a key of spaces passes and reaches chgTab(4). The FragmentAftersale comment records what happens next there: the trimmed key becomes "", and contains("") matches every order. I will check the trimmed text instead, and make the same change in FragmentYuyue and FragmentAftersale, whose search buttons use the same raw length test. Polling is a separate issue. onPause and onDestroy remove the pending 1007, but a list result that arrives after that still posts 1007 again for 60 s later, so the loop comes back. Removing the message again would not stop a reply that is still in flight. Guarding the reschedule with isResumed() stops it at the source, and onResume restarts the loop.

For location, onStart registers the client through setLocationClient, but nothing stops it. In onStop I will unregister myListener and stop mLocClient, with a null guard in case the client was never set up. FragmentYuyue needs the same onStop. Tests should cover these cases: an all‑spaces key shows the keyword toast and does not switch tabs, and no 1007 is pending after a late list result while the fragment is paused.